The Robolectric test base used by the app's tests cannot stand in for anything on the network. Code that fetches over HTTP goes straight to real hosts. Some of those addresses are built into the app, such as the game portal's Facebook login adapter. Because of this, nobody can test the download cache or the Facebook login handoff without the internet. Tests need a local web server that gives a chosen answer for each path and records every request it receives. It should also be reachable from code that has fixed URLs, so these flows can be tested offline and give the same result every run.

Right now Host starts the app before each test. In stopApp it cancels the activity's bufferTimer and closes the socket, and nothing else. Tests have no way to serve HTTP, so the cache download path and the login activity's call to the portal adapter would go out to the real network. Some of those URLs are built into the app and a test cannot pass them in, so just handing a local URL to the code under test is not enough.

My plan is to add a small com.sun.net.httpserver server bound to 127.0.0.1 on an ephemeral port, with one handler on "/". The handler looks up the request path in a concurrent map of canned answers. A hit returns 200 and the body. A miss returns 404, and in that case I pass -1 as the length because the body is empty. Each request is logged as its URI, a space, and the body, into a CopyOnWriteArrayList, because the handler runs on the server's own threads. To reach the fixed URLs, I set http.proxyHost and http.proxyPort to the local server. A plain-HTTP proxy request arrives with an absolute request URI, so the log holds the full address while getPath() still gives just the path for the lookup. I probably need to check that the app's HTTP client honours the JVM proxy properties. Rewriting URLs in the app code itself would be the alternative, and I'd rather avoid it.

serveWeb stays opt-in and returns the base URL for tests that build their own links. In stopApp I stop the server and clear both proxy properties only when the server was started, so that later tests are not sent to a dead port. The tests that use it should pin down a cache hit that makes no new request, re-fetching once the maximum age has passed, and the exact adapter request the Facebook login makes.